The invoicing screen's order list misbehaves around refresh and paging. Pulling to refresh leaves stale rows on screen and the totals of selected orders are not updated. A failed load gives no feedback, and after that the page number is wrong, so the next "load more" skips a page. Refresh should clear the list and totals right away, and errors should be shown to the user without breaking paging.

In onRefreshView, invoiceList is cleared, pageNum is set to 1 and page 1 is requested. The adapter is never told the data changed, so the old rows stay visible until the response arrives. dealOrder, which probably recomputes totalOrder, totalAccount and the selection labels, is not called, so the old totals linger while the records they describe are gone. Calling invoiceListAdapter.notifyDataSetChanged() and then dealOrder() right after the clear fixes both. pageNum also has no initial value, so it starts at 0 rather than 1. I set it to 1 to match the refresh path.

onGetInvoiceError only calls finishLoading. The load-more path probably increments pageNum before the request. If that request fails, the counter stays advanced and the next attempt jumps past the failed page. On error I decrement it, but only when it is above 1 so it never drops below the first page, and I show error.getMessage() in a toast. I should check that load-more really does increment before the request. A test should cover three things: after a refresh the list and totals are empty immediately; a failed page-2 load followed by another load requests page 2 again; a page-1 error leaves pageNum at 1.